The search field's editor-action listener in the map module compares the action against the bare number 6 and asks for the keyboard service by a raw string. Readers have to rely on a comment to know what these mean. The code should state its intent directly, keeping the same behaviour.

Right now SearchEditorActionListener.onEditorAction checks whether actionId equals 6. On a match it looks up the "input_method" system service through fragment.activity, hides the soft keyboard using the window token of the current focus, and returns true. Any other action returns false and is left for others to handle. The comment spells out that 6 means Done, which shows the literal is unclear on its own.

I'm going to compare against EditorInfo.IME_ACTION_DONE and ask for Context.INPUT_METHOD_SERVICE, importing both classes. These are the framework's own names for the same values, so the behaviour stays the same and I can shorten the comment. The alternative would be a local constant, but that only adds another name to check against the platform. One edge case stays as it is: getCurrentFocus() may return null, and that should probably be looked at separately. A test should check that Done returns true and hides the keyboard, and that another action returns false.